The chart selection listeners for the blood-oxygen month view and its sibling detail screens cast the fragment's binding to the concrete binding class on every access. The casts are noisy and repeat the same type in many places. Access to the time and average labels should read directly through the fragment's binding, with no casts and no binding-class imports, and the on-screen behaviour should stay exactly as it is.

In BoMonthSelectListener, onValueSelected writes two views. The day label goes through setCombinedText, built from the month of fragment.getCurrDate(), "/" and x truncated to an int. The average goes to tvBoAvg2 and shows "--" when y is exactly 0, otherwise y truncated. Both reach the views with ((FragmentBoDetailsBinding) fragment.getMBind()). That cast is only needed if getMBind() returns a general binding type. It probably no longer needs to once the fragment exposes its binding typed, which the same cleanup in the week, hour, pressure and heart listeners suggests. So I'll call fragment.getMBind().tvBoTime and .tvBoAvg2 directly and drop the unused FragmentBoDetailsBinding import.

Before dropping the cast I'll still confirm the fragment's getMBind() really returns FragmentBoDetailsBinding, or this won't compile. Keeping a local typed variable would also work, but plain direct access matches the other listeners. Nothing else changes: the "--" check for exact zero, the (int) truncation of x and y, the vertical line in blue_heart_color, and the log call all stay. A test only needs to show the same behaviour as before. Selecting an entry with y = 0 should show "--", one with a fractional x or y should show truncated values, and the time label should join the current month, "/" and the truncated day.